The book-setup screen for channel make-book orders no longer builds. Its imports point at packages that don't exist (the make-mode provider and the intent result contract). It reads the current make mode through a member the provider doesn't expose. It parses the saved copy count with a number helper that isn't there. The screen should compile again against the project's real make-mode holder, contract class and number utility, and keep behaving as it does today: fixed-mode design codes and copy count, and a copy count that tolerates bad saved text.

The activity reads the current make mode in two places. One is when it fills in the book info from the user data. The other is when it restores a saved draft. In both it checks whether OcCsgdbs is "1" and, if so, takes codes from the mode's Qtcspz settings: format, binding and paper when filling in the book info, and the image and background design codes when restoring a draft. It reaches the mode through MakeModeProvider.instance.getMakeMode(), imported from a make package, and it imports IntentResultContract from a result package. Neither matches where these now live. The provider is a Kotlin object in the makemode package. The contract sits in the contract package.

Since the provider is a Kotlin object, Java callers have to go through its INSTANCE field. The Kotlin confirm page calls MakeModeProvider.getMakeMode() directly. The electronic-style activity is moving to MakeModeProvider.INSTANCE.getMakeMode() as well. I'll do the same here and only fix the import paths. I won't add a Java-friendly static accessor, because that would leave two ways to reach the same state. Before any mode is recorded, getMakeMode() hands back an empty KaxinMakeModeBean rather than null. So the chained mode.getOther().getOcCsgdbs() still depends on getOther() being non-null on an empty bean, and that needs a look.

For the copy count, parseIntSafe doesn't exist on NumberUtils. The confirm page already parses the same nZzfs value with NumberUtils.parseInt. I'll switch to that and reword the comment to match. I still need to confirm that parseInt really returns a fallback instead of throwing on non-numeric or null text, since the comment promises that.

A test should cover three things. First, a mode with OcCsgdbs "1" and a Qtcspz setting overrides the image and background codes on restore. Second, the path with no mode recorded. Third, restoring a draft whose nZzfs is garbage gives a sane copy count instead of crashing.